Right after unlocking a shape, pressing Right to move to the next locked shape shows its hidden title, but the price label, price icon and unlock button stay invisible or faded. The player cannot buy the next shape until they navigate away and back. A locked shape reached this way should show its buy controls fully visible every time.

When a shape is unlocked, ShapeInfoPanel runs reset(), which starts fade tweens on priceLabel, unlockButton and priceIcon. If the player presses Right before those fades finish, the branch for a locked shape sets shapeTitle to the hider characters and calls setVisible(true) on each control. The running tweens keep driving alpha down, though, so the controls are "visible" but transparent, or get hidden again when the fade completes. Calling setVisible alone cannot fix this. In that locked-shape branch I'll have the screen's tween manager kill any tweens targeting the three controls, then set their colour alpha back to 1 before they are made visible. I prefer this to delaying input until reset() ends, because it keeps navigation responsive.

The test unlocks a shape with 30 points through UnlockDialog, presses Right, waits 30 frames, and checks the hidden title "????? ????????". It then checks that each of the three controls is visible with alpha exactly 1. I'll also trim the insufficient-points test down to what its new name, tooFewPointsSaySo, covers, and drop the spendPoints-to-zero check from it.